Login has no test for a Cognito-backed attempt with an address that has no account. It should show the same "e-mail or password is not correct" message as a wrong password, so the screen gives no hint whether the address is registered. It should also offer forgot-password, hide skip, and let close leave the screen.

LoginTest already opens the login screen through openLogin and drives it with type and click, checking the displayed text after TestBackend.waitUntil. I want one more test for the case where Cognito has no account for the address. The screen should treat an unknown user the same as a wrong password. The error must read exactly "The e-mail or password is not correct." and it must not say the address is unregistered. This pins down the message mapping, so a later change can't quietly start showing a user-not-found text.

In the test I type "nobody@example.com" with some password and tap loginButton. I wait until errorText becomes visible, then assert its text, that forgotPasswordButton is VISIBLE and that skipButton is INVISIBLE. INVISIBLE rather than GONE matters, probably for layout stability. Last, tapping closeButton should finish the activity. The other suites change at the same time, but this file needs nothing beyond the new test.